The tutorial that a game opens on its first Login can only be left by paging to the last page and pressing its button. On a first start, players should also be able to skip it. Skipping should count as finishing: it marks the tutorial as seen and opens the start screen. When a logged-in player opens the tutorial again from settings, no Skip should appear. That viewing is voluntary, not part of onboarding, so there is nothing to skip. Both behaviours need test coverage so they do not regress.

Today TutorialTest has one test. It clears the SDK's tutorial flag and accounts in the persistent store, opens the started activity, checks that the back stack holds only TutorialFragment.BackStackEntry(true), then pages to the end and presses the last button. That leaves SupercellId.isTutorialComplete true and an AuthenticationFragment entry as the only back stack entry. Nothing exercises the Skip path. Nothing exercises the tutorial opened from settings either, where the entry's flag is false.

The first-start setup is needed by both the existing test and the new Skip test. Instead of copying it, I'm pulling it into a private firstStart() that returns the activity once the single-entry back stack has been asserted. The Skip test can then tap R.id.toolbar_skip_button on the decor view. It asserts the same outcome as the last-page button: the flag is set and authentication is the single entry. This implies Skip replaces the tutorial rather than pushing on top of it. That is the point of pinning the back stack with single() and not only checking the top entry.

For the settings case I start from HostExample.presentLoggedIn and open the general settings page. I tap infoButtonSupercellId there. The tutorial then sits on top of the existing stack, so I check last() and not single(), and expect BackStackEntry(false). To assert that Skip is absent, I check that the text "Skip" does not appear among HostExample.texts of the decor view. A lookup by id could still find a hidden but present view, which is less convincing. This relies on the button's visible label being exactly "Skip". That probably holds for the default locale under Robolectric, but the string resource is worth a look.

The header doc comment should grow to describe both exits and the settings variant. The SDK keeps its store across the test process, and firstStart() already resets it. So test order shouldn't matter, even though the settings test marks things logged in.